When not on Wi-Fi, nearly every file download triggers the large-file warning. The size limit is meant to be in megabytes and is displayed that way in the warning text, but it is checked against a raw byte count. Files should be warned about only when they actually exceed the stated size in megabytes.

Right now MAXFILESIZE is 1 and is compared directly with mFilesize, which holds the byte count reported by onFileSize. So off Wi-Fi, any file larger than one byte counts as over the limit. The first click then shows the confirmation message instead of downloading, and the user has to click again. The warning text formats MAXFILESIZE as a number the user reads as megabytes, so the message and the check disagree.

I'll keep MAXFILESIZE in megabytes, since that is what the message shows. In the check I'll convert it with MAXFILESIZE * 1024 * 1024 rather than change the constant to bytes, which would make the message wrong. The Javadoc comment needs updating to say the constant is in megabytes. The product fits in an int at this value, but it would overflow if the limit grew past 2047, so that is worth keeping in mind. It's also probably worth a look whether mFilesize is an int or a long. A test should confirm that off Wi-Fi a file of exactly 1 MiB downloads directly and a file one byte larger triggers the warning.